The wifi network list's click handling talks to the shared setup state and the dialog builder through member names that are hard to read and don't agree with the rest of the setup flow. Some pages reach the same boolean session flags through a different object and call. The dialog builder's cancelable setter has a numbered name. The call made when the user picks manual network entry has a name that may not describe what it does. The wanted outcome is one consistent, descriptive vocabulary for these members across all callers. Behaviour stays exactly the same, so later work in these pages is easier to follow and less error-prone.

Today the click listener handles two cases for the network list. When a scanned network is tapped, the high-bandwidth check runs first. If the fragment is a Chromecast 2016, the network is not 5 GHz, the page host reached through setupState.pageHost is non-null, and no network error dialog is up, it clears the "first-launch" flag and shows the "high-bandwidth-network-dialog". Otherwise it may show the "poor-network-dialog", whose message depends on whether the host's device capabilities are supported. Either way it then clears "manual-network", selects the network and enables the primary button. When manual entry is tapped, it disables the button, clears the selection, sets "manual-network" to true, calls resetFlowState, and completes the step with NEXT.

The problem is naming, not logic. The setup state exposes the host as pageHost and the flag setter as setSessionFlag. Elsewhere, pages such as the password fragments write the same kind of flag through a navigationManager with putBooleanFlag. DialogBuilder has setCancelable3, which tells a reader nothing. I am settling on one set of names: host, putBooleanFlag and advance on the setup state, and setCancelable on the builder. Every caller then reads the same way. I am renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings for one thing, and that split is what this work is meant to remove. "advance" is probably a truer description than resetFlowState, since the call is followed directly by moving to the next step. I still want to confirm that the body matches the new name before I commit to it.

Nothing about behaviour may shift. The null check on the host, the order of the two warnings, the dialog tags, the string resources and the flag keys "first-launch" and "manual-network" all stay as they are. The rename has to reach every other user of these members. That includes the runnable that refreshes the list through the host, the checked-change handler for "save-network-consent", which moves onto setupState, and any other builder caller still using setCancelable3. I also need to check whether DialogBuilder already has a setCancelable with a different meaning, so the rename doesn't create a clash.

A test should pin down both paths. Tapping a non-5 GHz network on a Chromecast 2016 with a host present shows the high-bandwidth dialog, clears "first-launch", leaves "manual-network" false and keeps the network selected. Tapping manual entry sets "manual-network" to true, clears the selection and completes with NEXT. A null host should skip the high-bandwidth dialog.